The class that stands between the inflate stream and the rest of the app is called just "B". It serves resource tables, skips bytes, handles read requests, waits on monitors, tracks checksums and posts to the gateway. Anyone reading the inflate code, the update task or the tests has to open that class to learn what a bare "B" means. Please give it, and the gateway reply type that its post method returns, names that say what they are. Behaviour must stay exactly as it is today.

The inflate stream keeps a `host` field typed as `B` and calls several static members of that class. `skipFully` moves past input, and `getResourceTable` backs `open`. `request` and `waitOn` drive the blocking read path, where `host.serve(this)` runs between waits of up to a second. `disposed` runs from `dispose`, and `f_3` sets bit 0x10 in `getFlags`. The same class holds the checksums, the task map, patch dropping and `post`, and `post` returns a `Code`. Neither name tells a reader anything. I am renaming `B` to `Host` and `Code` to `Response`. Every reference moves with them, and no logic changes.

Java has no type alias. A thin subclass or a forwarding class under the new name would leave two names for one thing. It would also split readers between `B.codeChecksum` and the new name for the same static state, which invites confusion in code like `UpdateTask`, where those fields are cached lazily. A straight rename across all callers is cleaner. That covers the inflate stream, the emulator helper, `UpdateTask`, `PatchStreamTest`, `GatewayTest`, the class itself with its constructors, `getScreen` and the `mainScreen`/`records`/`screen` fields, and whatever other files still use either name. I'll search the whole project for both. `getResource` falls back to `Host.class.getResourceAsStream(name)`. The name passed is absolute, like "/a", so a new class name alone shouldn't change what it finds, though the package still needs a look. I'm leaving the member names alone, including the unclear `f_3`, to keep this change purely a rename.

No new test is needed. The suite must compile and pass with only the names changed. `PatchStreamTest` should still show the stored resource patch served through `InflateStream.open(0)` and the shipped table coming back after the patch is dropped. `GatewayTest` should still show patches stored, checksums resent and a truncated reply storing nothing.